When the bottom bar is tapped and no paired-camera dialog opens, because no pairing manager exists or the dialog cannot be shown, the bar stops responding to further taps until the screen is re-attached or resumed. Later taps should work again whenever no dialog came up.

The click handler in setBottomText ignores a tap when mClickedFlg is set, when mClickedMessageDlg is showing, or when CmnUtil.getBlockCameraStatus() reports the camera blocked. Once a tap goes through, mClickedFlg is set, and the comment says only the dialog close handler, onAttach, onResume and onDetach clear it. In the branch where lBlePairingManager is null or isSuccess is false, no dialog appears, so the close handler never runs. The handler calls updateBottomBar() but leaves the flag set. Every later tap is then dropped as "already clicked", and the bar looks dead.

My fix is to clear mClickedFlg in that branch, before updateBottomBar(), and to update both comments to match. I considered clearing the flag inside updateBottomBar itself, but that method probably runs from other paths as well. It could reset the guard while a dialog is actually open, so I keep the reset local to the no-dialog case. The successful-dialog path is unchanged and still relies on the close handler. A test should cover three cases. With a null manager, or with isSuccess false, a second tap must reach the handler again. With a shown dialog, a second tap must stay ignored.